Several test classes repeat the same two steps after logging in: a login, then fetching the user record into AppConstants.loginUserInfo, the way the app keeps it after a real login. The copies are drifting apart. The shared test session helper should offer this step once, so every test sets up a logged-in user the same way.

Right now StubSession.login only posts the login form to AppConstants.loginUrl and asserts status "1". Each suite that needs the user record then calls get("/app/userinfo?p=1"), turns the result into a LoginUserInfo and stores it in AppConstants.loginUserInfo. P10PurchaseJobsTest even has its own private logIn helper for this. P8ServerRulesTest, P3AnswerRulesTest, P5QuizJobsTest, P3AnswerJobsTest and P7GroupJobsTest inline the same two lines. I'll add a static loginWithUserInfo next to login in StubSession. It calls login and then does the fetch, so the LoginUserInfo import moves into StubSession and leaves the test classes. I keep plain login as it is, because some tests may want a session without the user record.

Then each suite calls the new helper. P10's private logIn goes away. In P7's loginAs, the currentUserName pref now gets written before the login instead of between login and the fetch. That should be harmless, but it's worth checking that nothing reads the pref during login. Tests that reset loginUserInfo to null in their teardown keep doing that. The existing suites passing unchanged is the check.